The particle-animation helper exposes its pause and resume calls under the opaque names `av()` and `aw()`. When the voice intro plays or stops on the new friend info screen, readers cannot tell what these calls do. The calls should say plainly that they pause and resume the particles.

In `AnimationUtils`, `av()` sets the static `paused` flag to true and `aw()` sets it back to false. Only their Chinese doc comments say these pause particle emission while a voice intro plays and resume it afterwards. In `NewFriendInfo`, `av()` runs right after `mediaPlayer.start()`. `aw()` runs in the stop path only when `mediaPlayer.isPlaying()` was true before `stop()`. At those call sites the names tell nothing. I'm renaming them to `pauseParticles()` and `resumeParticles()` and leaving their bodies alone. Renaming is better than adding new, well-named wrappers around the old methods, because wrappers would keep both names alive.

Behaviour stays the same: the same flag flips at the same moments. I keep the `isPlaying()` guard exactly as it is. Every other caller of `av()` or `aw()` in the project must be updated in the same change or the build breaks, so I still need to search for them. No new test is needed beyond the build compiling, though one that checks `paused` after each call would pin the mapping.